The vehicle select screen misbehaves in two ways. When the car list response contains an error, the empty state never shows because the flag ends up false anyway. Paging also seems to request the same page again instead of moving forward. Both should work correctly.

In the first load, `_carsEmpty` is set to true inside the error branch, but the unconditional `_carsEmpty.value = false` runs after it and always wins. So an error from the server leaves the empty state hidden. I'll move the false assignment above the error check so it sets the default and the error branch can still turn it to true.

In the paging load, `currentPage` is overwritten with the page the server returned before `isThereMorePages` is worked out. The next request probably reads `currentPage`, so it likely asks for a page already loaded. I'll compute `isThereMorePages` first, while `currentPage` still holds the page just requested. Then I'll set `currentPage` to the returned page plus one, so it names the next page to fetch. When pagination is missing, `isThereMorePages` is false and `currentPage` falls back to 1. The request-building code still needs a look to confirm it sends `currentPage` unchanged. Tests should check two things: a response with errors leaves `carsEmpty` true, and successive page loads move forward and stop after the last page.